Every analytics event in the app is logged by reaching into an internal member of the Firebase analytics object (`zzb.zzh`) and by relying on a name-lookup helper from an outside package (`yads.EventNames`). Both can break or vanish with an SDK update, and neither is a supported way to log an event.

Events should go through the SDK's public logging call instead, and the outside helper should no longer be needed. Each event should be reported under the plain decimal text of its int id. Parameter keys and their types must stay as they are.

Every public method in Analytics follows the same pattern. It builds a Bundle, gets the shared instance from TheApp.getAnalytics(), and calls `analytics.zzb.zzh(EventNames.name(id), data)`. That holds for the fixed ids such as 3, 1, 30, 60, 49 and 48, for the generic `send(int event)` with a null bundle, and for the ad-behaviour methods, which pass ints from getDisplay(), getLoadFailure(), getLoadNotComplete() and getLoadSuccess(). Two dependencies come with this. One is `zzb`/`zzh`, an unclearly named field and method inside the SDK object that no public contract promises. The other is `yads.EventNames`, imported only to turn an int into a name.

The root problem is that logging depends on an SDK internal rather than its API. Any version bump can rename or restructure that member and break every call at once. FirebaseAnalytics offers logEvent(String, Bundle) for exactly this job, so I route every call through it. The class comment already describes each event as an int id, and the parameter keys keep their documented types. Only the delivery path and the way the name is formed need to move.

For the name, I take String.valueOf(id) rather than keeping EventNames.name. Dropping that import removes the dependency on an outside package. The decimal text of the id is predictable without any lookup table, and it follows directly from the id a caller passes. This is a deliberate change in what the dashboard sees. What EventNames.name returned for each id still needs a look. If it returned something other than the bare number, reports before and after this change will not line up, and whoever reads them should know. I rewrite the class comment so it says events are logged under their decimal text, and it keeps the warning that changing a number changes the reported name.

I also want to check whether the SDK accepts an event name made only of digits. Its naming rules for event names need a look before I trust this in production. If it rejects such names, events would be dropped without an error, and a test on a real build would show that. The null bundle in send(int) is fine for logEvent, which takes nullable parameters. The ad-behaviour methods keep computing their ids the same way; only the wrapping changes.

Beyond this class, I need to search the project for other uses of EventNames or of the `zzb` member. If nothing else uses them, the outside helper can probably go away entirely. The class should still compile against the public FirebaseAnalytics type that TheApp.getAnalytics() returns.

A test should pin three things down. Each public method, including send and the ad-behaviour methods, should log through logEvent under String.valueOf of its id. The bundle keys should keep their types: "code", "sets" and "scenario" as ints, "value" and "score" as longs, "type" as a string. And send should pass null parameters. A fake or spied analytics instance can capture the name and bundle for each call.